The teachers home screen now shows its content as a vertical list, not a grid. The runnable that fills the screen after the mixed-teachers fetch still binds the combined adapter to the old grid view. It should attach to the list, so tutored teachers, followed teachers and the promo text appear.

When the parse succeeds, TeachersMainUpdateRunnable sets promoText and builds two TeacherListAdapter instances on the activity's main adapter. One is for the tutored teachers and one for the attentioned teachers. It then hands that adapter to TeachersMainActivity.getGridView. The screen's main container is being reworked into a list, so binding to the grid accessor points at the wrong view, or at one the layout no longer has. I'm switching the call to getListView and keeping the adapter setup as it is. The nested grid adapters still sit inside the outer list adapter, so I don't need to flatten them. The failure branch with RequestTracer.trackFailure stays untouched.

Alongside this, the fetch and data threads change to the new filter API. They use getGradeStr, getSubjectStr and getTypeIndex, and indexValues indexed by getSortIndex. I still need to check that the activity exposes getListView and that the layout really has that list. I also need to know whether getGridColumns still makes sense. A test should confirm that after a successful fetch the list view's adapter is the activity's main adapter with both teacher sections filled in.